The adapter for a second-level comment's body has three display bugs. Image covers come out the wrong size, because width and height are swapped: tall images look flat and flat ones look tall. Rebinding a video row to a recycled holder leaves one more hidden player view in the container each time. When several APK rows are on screen, install, uninstall, update and download events only update the download button of the first APK row bound, so the other rows show stale state. All three should behave correctly: images keep their aspect ratio, each video container holds one player view, and every bound APK button follows these events.

Three separate defects share this adapter. In the image cover branch the height is computed as screen width times original width divided by original height, which is inverted. Their own comment gives the example of 1080 screen width with a 200×100 original yielding 2160, when the aspect-correct answer is 540. The small-image path makes the same mistake: it compares screen width minus 32 against twice the original height and builds LayoutParams with height-derived width and width-derived height. The fix is to swap width and height everywhere in that block. The check becomes screen width minus 32 against twice the original width, and the params become twice the width by twice the height. I'll correct the comment to 540 as well. A zero original width would now be the divisor. Before, a zero height would have been. Neither is guarded today, and I'm not adding a guard here.

In the video bind, getPlayerView() creates a fresh FrameLayout on every call and it is appended to the container each time. Recycled holders therefore pile up hidden children. I want exactly one player view per container. The simplest durable place to remember it is a view tag on the container keyed by R.id.player_container_view. If the tag is null, I create the view, store it in the tag, and add it. Otherwise I reuse it. Height and GONE visibility are still applied on every bind, so a reused view is reset to the hidden state. I should check that R.id.player_container_view exists as an id resource. If it doesn't, it has to be declared so setTag(int, Object) gets a valid key. Removing all children and re-adding would also work, but it would throw away the thumbnail and play button views that live in the same container.

The APK case is about closures. registerReceiver creates the package, app-update and download receivers lazily, only when their field is null. Each anonymous listener captures the downloadButton and contentRecord from that first call. Every later APK row is ignored, and a recycled first button keeps refreshing with its original record. Creating new receivers per row would leak registrations. Instead I keep the receivers single and give them a mutable registry: a map from Button to its current ContentRecord. registerReceiver puts into it on every bind. Because holders are recycled, the same Button key gets overwritten with the new record, which is exactly the rebinding semantics I want. A WeakHashMap keeps buttons whose views are gone from being held by the adapter. All listener callbacks call one helper that iterates the map and calls ViewUtils.setupRoundButton for each entry.

One edge case is iteration while the map is mutated. The events presumably arrive on the main thread, as bind does, but that should be confirmed. Another is that weak keys may linger until GC, so a detached button can get refreshed harmlessly for a while. Refreshing every button on every download progress tick costs a bit more, but the number of bound APK rows is small.

The comment at the bind site claiming only the first row is refreshed needs rewriting to describe the new behavior. Any unregister path elsewhere in the class should still work, since the receiver fields are unchanged, though it might be worth clearing the map there too.

Tests should pin several things. A 200×100 cover on a 1080 screen should yield height 540, and a small cover should get params of twice width by twice height. Binding a video item twice to the same holder should leave the container's child count unchanged. With two APK rows bound, a fired package or download event should call setupRoundButton for both buttons. Rebinding a button with a new record should use that new record.